SnackBarHelper.show(Context, CharSequence) passes whatever context it gets straight through. When a caller hands it a non-activity context, such as the application context, the snackbar cannot attach to a screen. In that case the message should still appear, on the current top activity.

Right now show(Context, CharSequence) calls make(context, message) with the caller's context unchanged. The class comment already promises that the top activity is used when no activity is at hand. That probably happens on the null path, and the other overloads like showError(String) probably rely on it too. A Context that is not an Activity, such as an application or service context, slips past that fallback. A Snackbar needs a view in an activity's window, so make likely fails or shows nothing.

The smallest fix is to resolve the context in show itself. If it is an Activity I keep it. Otherwise I take BaseApplication.instance().getActivityManage().getTopActivity(). A null context also fails the instanceof test, so it takes the same path. I could push this check into make, but I still need to look at how make and the other callers deal with null. For now I keep the change local and update the class comment to match. getTopActivity can itself return null when nothing is in the foreground, so make still has to tolerate null. A test should pass an application context and confirm the top activity is used, and should pass an activity and confirm it is used as is.